The rule manager's database queries are hard to read and review because their query builder calls use short, unclear method names (g(), and d().a() for deletes) instead of the query library's descriptive ones. This affects existence checks on check-item rules and the bulk delete of rules by property ids. I want these calls to read as the library's normal list and delete operations, with exactly the same results. That way the code is maintainable and matches the other services getting the same cleanup.

Right now hasAnyRule and the three hasRequireLimit checks (for 101000, 101001 and 102000) build a query from checkItemKey and action, optionally add a Require_limit condition, run qb.g() to load the matching rules, and return whether the list is non-empty. The delete routine loops over chunks of property ids. For each chunk it filters on Check_item_property_id and runs qb.d().a(). After the loop it calls detachAll on the rule DAO. From how the calls are used, g() is the list fetch and d().a() builds and runs a delete query, but the names hide that.

My plan is to replace them with list() and buildDelete().executeDeleteWithoutDetachingEntities(). These are the readable forms the sibling services are moving to, such as HttpPortServiceImpl, AppAlbumServiceImpl, MeasureRepairerManager and FileDownloadServiceImpl, so they should all change in step. The existence checks could use a count or limit(1) instead of loading every row, the way MeasureRepairerManager limits its role checks. I'm not doing that here. This work is renaming only, and a query rewrite belongs in a separate change. The property conditions still use the short a(...) form. I'm leaving those as they are for now.

The delete runs without detaching cached entities, so the detachAll after the loop still has to stay. Otherwise a later load could return deleted rules from the cache. Tests should check that each has* method returns false with no matching rows and true with at least one. The Require_limit variants should only match their own value. Deleting several id chunks should remove all of their rows, and a follow-up load should not return them.